The expedited-work validation in WorkRequest's builder calls Constraints methods named e(), f(), g() and h(), which are opaque and tie the code to a local Constraints type. It should use androidx.work's Constraints through its public, descriptive accessors, so the check is readable and matches the library API.

Today the builder reads workSpec.constraints into a Constraints with no import, so it resolves to a same-package type. It then ORs four unnamed accessors, e() through h(), and if workSpec.q is set alongside any of them it throws IllegalArgumentException with StringTable.get(19908). The comment says these constraints cannot be combined with that flag. Nobody can confirm from the names which constraints are being checked, and it stays unclear what q is. I mean to import androidx.work.Constraints and call hasContentUriTriggers, requiresBatteryNotLow, requiresCharging and requiresDeviceIdle. I am assuming the old letters map to those four in that order, and I need to verify that before trusting the rename. Network type is left out, as it is today.

This only compiles if workSpec.constraints is of the androidx type. The WorkSpec field and any local Constraints class probably have to move together. A test should build a request with the q flag and each of the four constraints in turn and expect the exception. It should also check that q with no constraints builds fine.